This content lambda still draws its texts, reads the typography local, clips the round avatar and builds the animated-visibility body through our own wrapper helpers: Texts, TypographyLocals, RoundedShapes and ComposableLambdas. Those wrappers duplicate what Compose already offers, and the neighbouring screens are moving off them. As long as this file uses them, the wrappers cannot be retired. I want this file to call Compose directly and to drop those imports. Everything on screen must stay the same: the label text, the avatar initials, the member rows, the episode header, the overview and the extra section.

ContentLambda is a single class that dispatches on caseIndex. Several of its cases draw text through Texts.text and read styles through TypographyLocals.localTypography. The cases I am touching are the plain label, where a null text falls back to an empty string with labelLarge; the avatar initials in titleLarge; the member name in bodyMedium; the optional character line in bodySmall; the episode title in headlineMedium; the season/episode line in titleMedium; and the overview in bodyMedium. The avatar box is clipped with RoundedShapes.circle. The extra section under the episode is wrapped by ComposableLambdas.rememberComposableLambda around ScreenLambda(state, 8) with key -243712660.

Each of these helpers is a thin layer over a Compose entry point, and sibling files are already switching to the Compose calls directly. The wrapper imports here are the last thing tying this file to those modules. Swapping them out removes that dependency and makes each call say plainly what runs.

My approach is to change only the callee and keep every argument list exactly as it is. The text calls pass a long positional list followed by $changed and $default masks (384, 3120, 55290, 65530, 65534 and so on). Those masks encode which parameters are defaulted or stable, so the safest move is to call the Compose Text entry point with the identical list and not rebuild the calls as named Kotlin arguments. All four typography reads become a call to the Compose typography local accessor, still cast to Typography, and the name and character lines keep sharing one local value. For the avatar I use CircleShape. I should still check that RoundedShapes.circle really was a fully rounded shape and not some fixed radius.

The lambda wrapper needs more care. It takes a key, the block and the composer. The Compose remember-lambda entry point also wants a tracked flag and a $changed value. I plan to pass true and 54, which is what the sibling files use. This is probably what the wrapper supplied internally, but I want to read its body before I rely on that. If it passed different values, restart and skip behaviour could change in a way that is hard to notice. The key -243712660, the enter spec, the 180 ms fade-out and the masks on animatedVisibility all stay as they are.

A few edge cases must keep working. A null label still renders as an empty string. A null or blank character name still takes the else branch and shows no second line. The season/episode line still appears only when both numbers exist. The overview still hides when it is missing. The start/end replace-group pairs and their keys must stay balanced, so I am not moving any call across a group boundary. Once this file and its siblings no longer import Texts, TypographyLocals, RoundedShapes and ComposableLambdas, those wrappers may be deletable. Whether anything else still uses them needs a separate search.

Tests should pin down what the user sees. A null label renders as empty text in labelLarge. The initials render in white at titleLarge inside a circular clip. The name and character lines use bodyMedium and bodySmall with the secondary colour, and a blank character yields no second node. The episode header shows the joined season/episode line only when both numbers are present. Toggling showExtra still animates the ScreenLambda content in and out. A recomposition test around the extra section would also catch a wrong tracked flag or $changed value.